In RequestLocationDialog's setupViews, a local RecyclerView variable is named mRegionList. The "m" prefix marks member fields, so the name suggests a field that does not exist. It should read as a plain local to keep naming consistent and avoid confusing readers.

Right now setupViews looks up the request_new_location_list RecyclerView into a local called mRegionList. It then sets fixed size, attaches the LocationListAdapter and gives it a LinearLayoutManager. The "m" prefix is the member-field convention, but this is a method-local, so anyone reading the method may go looking for a field. Nothing is broken at runtime. The problem is only a misleading name.

I'll rename it to regionList and update each use inside setupViews: the setHasFixedSize call, setAdapter and setLayoutManager. Promoting it to a real field isn't warranted, because nothing outside the method needs it. I still need to check that no other local or field in the class is already called regionList, so there is no shadowing. Behaviour stays identical, so no new test is needed. It's enough that the project still compiles and the dialog still shows the region list as before.